When setData replaces the adapter's contents, the list clears its data and rebuilds headers, but RecyclerView is never told that the old rows are gone. The view can show stale rows or go out of sync. setData should report the removal of the previous rows.

Right now setData empties this.data and this.headerViews and then appends the new list. The RecyclerView is never told that the old rows went away, so its idea of the item count can drift from the adapter's. That is the likely cause of stale rows or inconsistency errors. I'll take the size of data before clearing it and call notifyItemRangeRemoved(0, oldCount) right after the clear. That way the removal is reported against the count the view actually saw. A blanket notifyDataSetChanged would also work, but it throws away animations. The removal has to be reported before anything is appended, because the append path probably reports its own insertions.

Edge cases: an empty adapter gives oldCount 0, which should be a harmless no-op. The documented case is getData's own list being passed in, which is emptied before anything is appended. The rows are still reported removed, and nothing is appended. I should also check whether the item count includes header rows. If it does, data.size() may undercount what the view holds, and the reported range would be wrong. A test should fill the adapter, call setData with new items, and assert that a removed range of the old size is reported before the insertions.